The background editor's gradient controls are hard to follow because of their names. The radio group that picks the gradient direction (horizontal, 45°, vertical) is handled by something called a "color" listener, and its choice is kept in a "color" field. The group that picks the sweep centre (bottom, centre, top) is handled by a "tint" listener and kept in a "tint" field. Neither has anything to do with colour or tint. The names should say what each setting is, so the code is easier to maintain. Behaviour and saved preferences must not change.

In BackgroundChanger, the `direction` RadioGroup gets a BackgroundColorListener, which stores radio_hor, radio_45 or radio_ver in `selectedColorId`. The `center` group (lay_set_circle) gets a BackgroundTintListener, which stores radio_bottom, radio_center or radio_top in `selectedTintId`. refreshPreview then uses `selectedColorId` to look up DIRECTION_IDS and ORIENTATIONS, and uses `selectedTintId` to look up CENTER_IDS and CENTER_Y for the sweep gradient. The save code writes them under "bg_liner_e" and "bg_circle_e". So the logic works, but every name points the reader to colour or tint when the values are really direction and centre.

I'll rename the fields to `selectedDirectionId` and `selectedCenterId`, and rename the listener classes to match. BackgroundColorListener's body becomes BackgroundDirectionListener, and BackgroundTintListener's body becomes BackgroundCenterListener. Each class name then describes the ids it handles. I'll fix their doc comments to match. I could instead keep the class names and only swap which listener each group uses, but that would leave "color" and "tint" naming direction and centre. A rename fixes the cause. While I'm in these listeners, I'll also rename the `i` parameter to `checkedId`, and the `linearlayout`/`linearlayout1` locals in BackgroundStyleListener and BackgroundPatternListener to names like `galleryPanel`/`colorPanel` and `linearPanel`/`circlePanel`.

The preference keys must stay exactly "bg_liner_e" and "bg_circle_e", so settings saved earlier still load. The stored values are indexes from `indexOf` and do not change, so the rename has no effect on them. The fields are package-private and the listeners write them directly. Other code that reads or sets them, probably the loading path that restores saved indexes, still needs a look so every reference is updated. The compiler will catch any I miss. The listeners keep their `loading` guard, and ids outside the three cases still leave the previous selection alone.

A test should check that behaviour is unchanged. Selecting radio_45 while not loading should set the direction field and refresh the preview with the matching orientation. Selecting radio_top should set the centre field and, under the sweep pattern, move the gradient centre to the matching CENTER_Y value. Saving should write the same indexes under the same two keys as before.